When a fee template is submitted as JSON, the lookup of its investigation areas depends on whatever tenant code the client sends. If the client leaves it out or sends the wrong one, areas come back missing or from the wrong tenant. The lookup should always use the tenant of the current request.

Right now the handler builds an FcInvestigateFeetempDomain from paramStr with the non-default JSON binder. Whatever tenantCode that produces is what it passes, together with investigateFeetempCode, into getQueryMapParam for fcInvestigateAreaService.queryInvestigateAreaPage. A payload without tenantCode probably gives a null in the query map. That can match nothing, or ignore the tenant filter, depending on how the mapper treats null. A payload with some other tenant's code gets that tenant's area rows.

The fix I want is to set the tenant on the domain object from getTenantCode(request) as soon as the null check passes, before the query. I'd rather overwrite the field on the domain than only swap the argument to getQueryMapParam. That way any later use of the domain in this method gets the same trusted value. I still need to check how the rest of the method uses the domain further down. A test should send JSON with a missing tenantCode and one with a different tenantCode, and assert that the area query gets the request's tenant both times.